Several names in the ECG manager describe the wrong thing, and that makes the code hard to follow. The listener that forwards new R-R intervals to RecordCallback.RR() is named as if it were a generic ECG listener. The methods that read, set and apply the saved filter mode are named after heart rate, and the method that switches the 50Hz filter on or off is called setRate. The names should say what the code does, filter mode and R-R, so readers and callers are not misled. Behaviour must stay exactly the same.

Right now EcgManager has an IndexListener called ecgListener. Its doc says the native engine calls it with a new R-R interval, and that it forwards the interval through RecordCallback.RR(). When a recording starts, that listener is assigned to collector.progressListener. The filter code has getHeartRateMode, setRate, setHeartRateMode and applyHeartRateMode. All of them deal with FilterMode values. Some go through sessionManager.getSettings and setSettings, and some push the mode to ecgEngine.session.setProcessingMode. Nothing in them involves heart rate. setRate only picks between FilterMode._50HZ and FilterMode.NO. The doc comments already say "filter mode" and "50Hz filter", so only the names are out of step.

I am renaming in place rather than adding wrappers or keeping the old names as aliases. Most of these members are private, so only this class uses them. The exception is setHeartRateMode, which is package-private final and is called from EcgOpenApiHelper.set50hzFilter. That call site has to become setFilterMode in the same change, or the build breaks. I'll search the package for any other callers of setHeartRateMode. The new names are rrListener, getFilterMode, set50HzFilter, setFilterMode and applyFilterMode. I also update the uses inside this class: the collector wiring, the applyFilterMode call after controller.session.start(), and set50HzFilter's calls into setFilterMode. The heartRateListener assigned to collector.statusListener keeps its name here. I'm leaving it alone in this change.

Behaviour must not change. set50HzFilter(false) must still select FilterMode.NO rather than restore an earlier mode. Each recording start must still apply the saved mode to the native engine. A test should check that setFilterMode stores the mode and pushes it to the session. It should also check that the 50Hz toggle maps true to _50HZ and false to NO, and that the R-R listener is still the collector's progressListener.